The feature-enabled check for caller tags still logs through an ad-hoc `ClassLogger` wrapper and its `LogRecordBuilder` casts. The neighbouring enablement checks (new search, display options, window state, service integration) are moving to the standard Flogger `GoogleLogger`. This class should go the same way, so that logging is consistent across the dialer. The rate-limited info messages it writes when either experiment ID is set should stay as they are.

Right now `CallerTagsFeatureEnabled` holds a static `ClassLogger` built with `forClassName` from the path "com/android/dialer/callertags/impl/CallerTagsFeatureEnabledFn". In `evaluate()` there are two branches, one for a non-zero `experimentId` and one for a non-zero `crowdsourcingExperimentId`. Each builds a log entry: `atInfo()`, throttled with `atMostEvery(1, TimeUnit.MINUTES)`, then tagged with `withInjectedLogSite`. The chain is wrapped in repeated `LogRecordBuilder` casts before it returns true.

The other enablement classes are switching to `GoogleLogger.forInjectedClassName` and `GoogleLogger.Api`, so I'll do the same here. I'll import `com.google.common.flogger.GoogleLogger` and build the logger with `forInjectedClassName`, keeping the same class-name string. Each `LogRecordBuilder` cast becomes `GoogleLogger.Api`. The method chain itself (`atInfo`, `atMostEvery`, `withInjectedLogSite` with the same class, method and file arguments) is the same API on Flogger, so nothing else needs rewriting. Some sibling files also change `logFormatted` or `logFormattedArgs` to `log`. I still need to check how each branch here ends and make sure its terminal call exists on `GoogleLogger.Api`. I'm not replacing the wrapper with `android.util.Log`, because that would lose the rate limiting and the injected log-site metadata.

The evaluation logic doesn't change: both zero-checks, the return of true from either branch, and the fallthrough path. A test should confirm that `evaluate()` returns true when either experiment ID is non-zero and falls through when both are zero, and that the class compiles against Flogger with no leftover references to the old wrapper.